Scanning a patient's QR code in the app does not open that patient's page properly. A doctor's code already opens the doctor's page, but a patient's code should open the patient's own page, showing the name the server keeps with his IM account. Staff meet patients through these codes, and they need to land on the right person, with the right name shown.

The existing test in QRScanActivityTest covers only a doctor's code. It registers 13900000002, scans the code, and checks that DoctorSimpleActivity opens with that number in the "Key_Bundle" extra. Nothing yet covers a patient. In that case the scan probably has to look the number up through Users/Friend.ashx to find his IM account (IMAccess) and NickName, and then route by FriendType '患者' to SufferSimpleActivity. I still need to check how the scan handler resolves the account now. The likely cause is that it does not pick the record whose FriendUserNumber matches the scanned number, or that it never takes the patient branch.

I'll add a test that registers 13900000003 and answers the QRCode.ashx lookup with UserNumber 13900000003. The test puts the matching friend record first in the Friend.ashx list and shows the code to the camera. It then waits for SufferSimpleActivity to show "谢婉清". Checking the name, and not only the screen, confirms that the right record's data reached the page. SufferInfoTest now adds a patient request with no IM account. A lookup by account must not match such a record, so the fix should match on the account or number, not on the first entry.